Messages broadcast under the mag.com.batt.message action never reach the service's message receiver, so whatever they are meant to trigger silently does nothing. The service should receive these broadcasts reliably while it is running, because the feature depending on them is otherwise dead.

In its start-up path the service creates a MessageReceiver and registers it with an IntentFilter for "mag.com.batt.Message", capital M. Intent action matching is exact and case-sensitive. The senders probably broadcast the lowercase form, so the filter never matches and onReceive never runs. Nothing crashes and nothing is logged, which is why this went unnoticed. The fix is to make the filter's action string "mag.com.batt.message". The comment above it names the action and has to be updated too, so the two keep agreeing. It is the same kind of mismatch as the extra key that BluetoothMusic's message receiver now reads as "posic_dev" instead of "posic".

I still need to grep every sender of this action. Any that really uses the capitalized form would stop being delivered, and it would need the same change rather than a second filter entry. Registration and its pairing with the unregister in onDestroy stay as they are. A test should send a broadcast with the lowercase action and check that MessageReceiver is invoked. It should also check that the capitalized spelling is not delivered, which pins down the exact string.